Resetting the schedule from the navigation drawer clears the tables and preferences, but the budget tab keeps showing the old budget instead of its empty "add budget" state. The reset test never catches this because it fakes the exchange-rate state by writing preferences directly instead of adding a real budget. Reset should leave every tab looking empty, and the test should exercise it through the UI.

On reset, MainActivity deletes the six tables and then sends an empty message to the schedule and exchange-rate handlers before clearing the preferences. The expenditure handler is never notified, so the budget tab keeps its stale content. The fix is to also send to getExpenditureHandler() alongside the other two, after the tables are deleted, so its listener reloads from empty tables. The reset test needs to reach the budget and exchange-rate tabs and still assert on their views. I set the ViewPager's offscreen page limit to 2 so all three pages stay attached. Without that, a tab that is off screen may have no live views to check.

For the test, I want the reset scenario to create a real budget, not poke preferences and fire the rate handler by hand. ExpenditureTabTest already has private helpers for showing a tab, reading prefs and adding a budget. I move them into the shared MainScreen helper as prefs(), showTab(int) and addBudget(String). addBudget starts LocalExRateServer itself, which lets ExpenditureTabTest drop its @BeforeClass. It then waits until both USDKRW and KRWUSD are stored. The reset test then adds a budget, shows tab 2 and checks rlExRate is visible. After reset it asserts the prefs and tables are empty, and that rl_sch_add_schedule, rlAddBudget and rlExRateNoData are all visible.